Crc32.compute ignores its offset argument and always checksums from the start of the array. Callers that pass a slice of a larger buffer, such as a PNG chunk that follows four length bytes, get a wrong CRC. The offset should be honoured.

Today the loop in compute reads data[i] for i from 0 up to len, so the off parameter does nothing. The javadoc even admits this, saying off is ignored and the checksum always starts at index 0. Any caller that passes a nonzero offset, as PNG chunk handling naturally does, since the CRC covers type and data but not the leading length field, silently checksums the wrong bytes. The fix is to index data[off + i]. I prefer that to making callers copy a slice into a new array first, because the signature already promises an offset. The javadoc for off also needs to say it is the index of the first byte.

For edge cases, off of 0 behaves exactly as before. I am not adding bounds checks, so off + len past the array end still throws ArrayIndexOutOfBoundsException. The test should copy a chunk into a larger buffer at offset 4 and compare the result with java.util.zip.CRC32 over the original chunk.